TickByTickData.isEmpty() returns the opposite of what its name promises. It reports true as soon as a tick carries any price or size, and false for a blank tick. Callers that skip empty ticks therefore drop real data and keep blanks. It should return true only when the tick holds no data.

Today isEmpty() returns true when any of lastPrice, bidPrice, askPrice or midPrice is non-zero, or when any of lastSize, bidSize or askSize is non-zero. That is really a "has data" test under the wrong name, and the comment above it describes that inverted meaning. I want to keep the exact set of fields it looks at. midSize, volume and the flags stay out of the test, as the inner comment says. So the smallest correct fix is to negate the whole expression and reword the comment. I could rewrite it as a conjunction of equalities instead. But negating the existing disjunction keeps the field list easy to compare with the old code and leaves no room to drop a field by accident.

Because the meaning flips, every caller of isEmpty() probably relies on the old inverted behaviour, either directly or through a compensating negation. I still need to check each one and fix it in step with this change. A test should pin down three cases: a freshly zeroed tick is empty, a tick with only one price or one size set is not empty, and a tick with only midSize or volume set still counts as empty.